When the Play Games client connects, the progress that was queued offline gets sent, and then every stored preference is wiped. That loses unrelated settings such as the sound toggle. The saved highest level also never reaches the leaderboard. After a sync, only the synced progress should be cleared and the level should be submitted.

On connect, the sync code sends the queued unlocked achievements in pubAch and increments the ones listed in pubAchInc. Then it calls editor.clear() and restores only FirstTime. That throws away every other preference, including the user's "sound" choice. It also never submits levelSaved to the highest-level leaderboard, so offline progress there is lost.

I'll submit levelSaved when it is greater than zero. Then I'll remove just pubAch, pubAchInc, levelSaved and the per-achievement counter keys, not clear everything. Listing the keys is better than saving and restoring selected settings, because new settings stay safe without anyone remembering them. The offline increment path also needs to add the requested amount, not always one.

The existing PlayGamesTest scenario should set sound to false before connect. After connect it should assert that the fake client recorded 9 for leaderboard_highest_level and that sound is still false.